The course card loads its cover image through an `ImageLoader` wrapper whose methods have unclear one-letter names (`c`, `p`, `n`, `N`, `j`). This makes the code hard to read and maintain. The card should call Glide directly, in line with the other learn views.

Right now `loadCoverImage` in `CourseCardView` chains `ImageLoader.c(context).p(imageUrl).n(CoursesDrawable.learn_card_placeholder).N().j(coverImageView)`. It also needs the imports `unnamed.N`, `j`, `n` and `p` just to compile. A reader can't tell what `N()` does. By position it probably matches a crop call, and the similar `LearnContentView` uses `.placeholder(...).centerCrop()`. So I read the chain as with, load, placeholder, centerCrop, into. I'll write it as `Glide.with(context).load(imageUrl).placeholder(...).centerCrop().into(coverImageView)`. Keeping a thin wrapper with readable names is another option, but the sibling views (`LearnContentFullView`, `LearnContentView`, `CredentialView`, the CV preview and external-content activities) are moving to Glide directly. Matching them keeps one idiom across the codebase.

After the change, the `ImageLoader` and single-letter imports go away and `com.bumptech.glide.Glide` comes in. A null `imageUrl` should still show the placeholder, since Glide's `load` accepts a nullable value. I still need to check that `N()` really was a center crop, because it is unclear. A test should check that a given URL ends up in `coverImageView` with center-crop scaling. It should also check that a null URL leaves the placeholder in place.